The home screen has a few rough edges. On a device with no Play Store app, tapping Rate or More apps crashes, because nothing can open a market link. These taps should open the same store pages in the browser instead. The native ad is loaded and filled in but never appears, because it is never placed on screen. When the screen is destroyed, the countdown keeps ticking and can finish on a dead screen, and the banner ad is never released. All of this should be fixed so the screen behaves properly.

Right now the rate button's click handler builds a market "details?id=" intent for getPackageName() and calls startActivity on it directly. The more-apps button does the same with a market search for pub:SampleDeveloper. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call and, on that exception, start a plain ACTION_VIEW on the matching https play.google.com page: the apps details page with the same id, and the search page with the same query. I'd rather catch the exception than check resolveActivity first. Catching is shorter, and it also covers the case where resolution and launch disagree. The existing test that expects the market URLs should still pass. A new test should turn on activity checking, register a browser only for the two web URLs, and assert that those URLs are the next started activities.

In the native ad callback, the view is inflated and populated but never attached to anything. I'll find the nativeAdContainer FrameLayout, clear it with removeAllViews so a reload doesn't stack ads, and add the view. I still need to confirm the layout has that id.

The CountDownTimer is a local variable inside its method, so nothing can stop it later. Its onFinish can fire after the activity is gone. I'll make cdt a field and add onDestroy, which cancels it and destroys bannerAdView before calling super. One edge case needs a look: onDestroy calls cdt.cancel() and bannerAdView.destroy() with no null check. That is only fine if the timer and banner are always created before the activity can be destroyed. If some path skips the countdown setup, for example when no time difference is computed, cdt could be null there, so I need to check where it is assigned.